Several helpers in VehicleDao use local names that say the wrong thing. getVehicleCategory, getMaxOdometer and getLastFillDate each build their result in a variable called vehicleId2. getExpiryReminders collects reminders in challanList and compares expiries against lastWeekDate, which is really today's date. A comment has to explain that mismatch. Nearby fragments have the same problem, with names like dtDob, dbHelper and legacyGroupView. Anyone reading the expiry-reminder logic is misled about what the window is measured from. The names should say what the values are, and behaviour must not change.

In VehicleDao, three single-value lookups share one pattern. They open the database, run a query with the vehicle id bound as a parameter, read the first row if there is one, and return a String that starts as "". In all three that String is named vehicleId2, but it never holds an id. In getVehicleCategory it holds the category column. In getMaxOdometer it holds max(odometer_reading) aliased as max_value. In getLastFillDate it holds the newest fill_date. I will rename it category, maxOdometer and lastFillDate. The queries, the "" default and the return paths stay as they are.

getExpiryReminders is the more confusing one. It formats todayTime twice with the same "yyyy-MM-dd" pattern, once into todaysDate and once into lastWeekDate. The two strings are always equal. The comment above them exists only to say that "lastWeekDate" is today. Both the pollution and the insurance queries concatenate lastWeekDate into julianday(...) to compute date_diff, and they filter on date_diff <= 15 and date_diff >= -15. The name suggests the window is anchored a week back, and it isn't. I will drop lastWeekDate and the explanatory comment, and use todaysDate in both queries. Because the value is identical, the SQL text the database sees does not change. todaysDate is probably already used inside the loops to stamp each reminder, which is what the old comment referred to, so keeping that single variable is natural. The list is named challanList but it holds pollution and insurance reminders, so it becomes reminderList.

I could instead compute the date inline, or switch the queries to bound parameters. That would change more than the naming and would need its own checking, so I keep this pass to renames and the removal of a variable that duplicates another. The comment about the date being concatenated into the SQL stays accurate, since the value still comes only from DateFormat output.

The same cleanup runs across the fragments. In the date pickers of PollutionCheckFragment and AddServiceFragment, dtDob is a chosen calendar date and not a date of birth, so it becomes dateMillis. In PollutionLogsFragment, dbHelper is a VehicleDao and becomes vehicleDao. Its listener creates a local vehicleDao that shadows the field, as the old local dbHelper did, so that part of the behaviour does not change. In the list adapter of the same fragment, startDateStamp and endDateStamp are both format(expiryDate). I will merge them into one expiryDateStamp, and the substring before the first space still feeds the date view. In AddFuelFragment, legacyGroupView is simply the inflated root and becomes rootView. Some callback parameters get clearer names too, for example arg0 becomes message. Every use of each renamed identifier in its method has to move with it, or the code won't compile.

Edge cases need no new handling, because no logic moves. An empty cursor still returns "". A NULL max_value from getMaxOdometer still returns whatever getString gives for NULL. The ±15-day bounds in getExpiryReminders are untouched.

Tests should show that behaviour is the same. For a vehicle with a known category, odometer readings and fill dates, the three lookups should return the same values as before. For a vehicle with no records they should return "". For getExpiryReminders, seed pollution and insurance expiries at -15, 0, 15 and 16 days from today. Only the first three should appear, with the same labels and ids, and the pollution entries should come before the insurance ones.